Screens that build their own Retrofit client, such as the student plans screen that talks to 2Checkout, get their callbacks on a background thread under Robolectric. On a real device those callbacks run on the main thread. Because of this, UI tests for purchasing and pricing plans cannot drive these screens faithfully. The shared test base should make every Retrofit the app builds deliver callbacks the way a device does.

The abstract AppTest base runs under RobolectricTestRunner and has no Config of its own. On a device, Retrofit detects the Android platform, and its default callback executor posts to the main looper. Under Robolectric that detection probably falls through to the plain JVM platform, so callbacks run on whatever thread OkHttp uses. For the app's shared client the existing utilities may already cope, which still needs a look. A screen like ActivityStudentPlanAndPricing, however, builds its own Retrofit for 2Checkout, so a test has no hook to inject an executor. Its callbacks would then touch views off the main thread or race the test's looper idling.

Rather than change app code or add a callbackExecutor to every builder, I shadow retrofit2.Platform itself. I mark it isInAndroidSdk = false and add "retrofit2" to instrumentedPackages so Robolectric can shadow it. The shadow's defaultCallbackExecutor returns a method reference to post on a Handler for Looper.getMainLooper(). Tests then advance callbacks with the main looper's shadow, which StudentPlansTest does with idleFor. Because the Config sits on AppTest, every subclass inherits it. A test should open the plans screen, wait for its own refresh, and check that the pricing text updates only after idling the main looper.